The finds list screen is out of step with the shared Compose components, theme and helpers it depends on. Those have been reworked under new names, with theme colours read as properties, so this screen no longer builds against them. The finds list screen interactions have been renamed as well, and the other profile screens are already moving to the new forms. Please bring the finds list (paged rows, header with sort dialog, error and retry states) onto the current APIs. Users should see and get exactly what they get today: the same rows, colours, ripple, sort behaviour and navigation.

Today the finds list screen draws a paged LazyColumn on a background colour from the theme. Each cache row comes from a fully qualified CacheListItem call that gets a distance text computed from the posted coordinate. An end-of-pages error row retries when the device is online. The header opens a SingleChoiceDialog to sort finds, shows a count line, and shows a sort line with a divider below it only when something is counted. All of this uses forms that the shared layer no longer has. Theme colours are called as functions such as primaryText() and listBackground(). The helpers are colorWithAlpha and getDistanceText(context, …). The divider is the lowercase standardDivider, the ripple is material3's ripple, and the interactions are CodeClick, SortSelected and SortClickedWhileOffline.

The cause is not a bug in this screen. The components, theme accessors and interaction sealed type it depends on were renamed. The sibling screens show the same move: the other hides list now goes to LineItem, StandardDivider, getDistanceText and FindsListInteraction.ToCache / OpenLink, and the active tab now uses fullScreenError and rememberRipple. So I am moving this screen onto the same names rather than adding local wrappers that keep the old names alive. Shims would only leave two ways of doing the same thing.

Most of the work is mechanical. Theme colours become property reads: primaryText, secondaryText and headerBackground. The list background now comes from screenBackground and not listBackground. I should check that this is the same colour and not just the nearest name. The ripple goes to rememberRipple, tinted with primaryText at 0.12 alpha through withAlpha, so the comment about 12% still holds. Each cache row becomes cacheItem.LineItem. It takes the modifier, a distanceString built with LocalContext.current.getDistanceText(postedCoordinate), isProfile = false, and onDistanceClick wired to the same code-click handler. I need to confirm that isProfile = false means what isBookmark = false meant here. I also need to confirm that onDistanceClick is really the row tap and not only a tap on the distance text. If it is the latter, rows would lose their whole-row click target.

Other renames follow from the new signatures. EndOfPagesError takes onRetryClick. fullScreenError takes failure. SingleChoiceDialog takes currentSelection, onDismissAttempt and sortByOptions. StandardDivider takes padded = true. isEmptyList is now a property and not a call. The onSelect lambda given to the dialog gets an explicit FindsSortOptions parameter type. The dialog's option parameter is probably generic, and the type can no longer be inferred from a bare selection lambda.

The interactions map one to one. A code click emits ToCache(code), a sort choice emits SortFinds(option), and an offline tap on sort emits ToOfflineDialog. The premium upsell event stays the same. Whoever handles FindsListInteraction, probably the view model or fragment, has to match on the new cases. Otherwise the build breaks, or clicks are silently dropped if there is an else branch. The edge cases I want to keep are these: sorting on an empty list still emits nothing, and the refresh error path still builds its error state from LoadState.Error.

A test should pin down the behaviour that the renames could quietly change. Tapping a cache row emits ToCache with that row's code. Choosing a sort option closes the dialog and updates the sort state, and it emits SortFinds only when the list is not empty. Tapping sort while offline emits ToOfflineDialog. The sort line and divider still show only when the count is above zero. The end-of-pages retry still fires the retry path. A screenshot check of the header ripple and the list background would catch a wrong colour mapping.